The static fields on AGActionBarActivity are getting clearer names, and the photo result callback still uses the old ones, so it will not build until it is updated. The native box accessor and the capture-in-progress flag are affected. The callback's behaviour must stay exactly the same.

PhotoResultCallback.onActivityResult reads AGActionBarActivity.boxNative into a local at the start. In its finally block it sets AGActionBarActivity.captureInProgress back to false. Because that is in finally, the flag is cleared on every path, including early returns and caught failures. The activity's static fields are being renamed: boxNative becomes nativeBox and captureInProgress becomes mediaCaptureInProgress. This callback has to follow, or the build breaks. I rename the local to nativeBox as well, so it matches the field and the sibling callbacks. I don't keep aliases for the old names. A second name for the same lock and flag would only let callers drift apart.

The logic stays the same. The requireNonNull check on the host still runs before the try. The reset still sits in finally. VideoResultCallback gets the identical rename. So do the listeners and handlers that read the native box, including the permission callback. Any other file still using boxNative or captureInProgress probably needs a look too. A test should confirm that mediaCaptureInProgress ends up false after both a successful and a failed photo result.